The weather check-in post screen no longer matches the shared message dialog and Facebook profile callback APIs. It still calls the old method names to show its dialogs and to receive the loaded profile. The screen should use the current names so it builds and behaves as before.

Today this activity shows its two message dialogs, tagged "SHARE_DIALOG" and "SEE_SHARE_RESULT_DIALOG", through `messageDialog.showDialog(getSupportFragmentManager(), tag)`. When it fetches the Facebook profile, it overrides `onUserResponse` in the anonymous `FacebookUser.Callback.IUserResponse`. The shared dialog and callback types now probably expose `show(FragmentManager, String)` and `onUserLoaded(FacebookUser)`. Other call sites such as IntroActivity, LocationPreferenceActivity, WeatherReservationFragment and LoginActivity are moving to those names, so this file has to follow. I am not adding forwarding aliases, because that would leave two names for the same thing.

The `@Override` on the callback matters here. Without it, a stale name would quietly never be called, and `mProgressBar` would stay visible. With it, a mismatch fails the build. The fragment manager, the tags and the callback bodies stay exactly as they are. A check should confirm the file compiles, that completing a profile fetch still hides the progress bar, and that both dialogs still appear under their tags.